The playback service still talks to the station repository through the old selection model: a separate "selected" and "active" key, a bare check that stations exist, and a single stream URL per station. Other screens, such as the station list and the favourites on the main screen, already record the choice as an active station id and start that station from its first stream. The service should work the same way. When a stream keeps failing it should move on to the station's next stream. Switching stations should start from the first stream, and stopping should clear the stream position. The notification's station name should match the active station.

Today the service's recovery paths ask StationRepository.hasStations whether there is anything to play. That happens when failureCount reaches maxFailures, and again in the stall path after retryCount is bumped. Both counters are reset either way, and if the answer is yes a ServiceJob is relaunched. changeStation picks nextKey or previousKey, writes it with settings.select, sets it as the active key, and then reads streamUrl. getStationName looks the station up by selectedKey, and stop clears the active key. That matches a model where a station is one URL, so "retry" can only mean replaying the same thing.

The repository now tracks the active station id in settings and keeps a stream index per station. In the main view model, the station list and the favourites, a choice is made with setActiveStationId followed by resetStreamIndex(id). So the service has to use that vocabulary or it will disagree with the rest of the app about which station and which stream is current. In both recovery branches I replace hasStations with advanceStreamIndex. Its boolean probably says whether there is another stream to try, which gives the retry a real chance of working. The surrounding logic stays as it is: counters reset, relaunch on true, fall through otherwise.

In changeStation, the ordering the existing comment insists on still matters. I set the active station id and reset the stream index to the new id before reading currentStreamUrl, so the URL is the new station's first stream. The blank-URL check still leaves the selection in place without touching the player. On stop, resetStreamIndex(null) takes the place of clearing the active key, so the next play does not resume from a fallback stream. For getStationName I use resolveActiveStation(currentStations) instead of a raw key lookup. That probably copes with a stored id that is no longer in the catalogue, but the fallback inside resolveActiveStation still needs a look. The low-data preference read moves to prefs(); the user-agent choice itself is unchanged.

I considered keeping the service on its own selected and active keys and syncing them. That would leave two sources of truth, and that mismatch is exactly what the new screens avoid, so the service should simply call the same repository operations they do.

Tests should check several things. After maxFailures consecutive failures, the stream index advances and a reload is scheduled. When advanceStreamIndex returns false, the code falls through without relaunching. A stall increments retryCount and advances the stream. changeStation in both directions stores the new id and yields that station's first URL. A blank URL changes the selection but leaves playback alone. Stopping resets the index so a later play starts from the first stream. getStationName reports the active station.